The receipt screen's binding class exposes its views under long, inconsistent names: barcodeDetailProgressBar, fareMediumBorderView, fareMediumCardNameTextView, fareMediumCardNumberTextView, orderNumberTextView, orderReceiptRecycler and receiptCompleteTransactionButton. Some carry type suffixes and some describe a different screen or purpose. Fragment code that uses these fields is harder to read and drifts from the naming used by other screens. The receipt binding should expose shorter, role-based field names that match how the screen is actually used. The views, their types and the screen's behaviour must stay the same.

Today FragmentReceiptBinding holds a NestedScrollView root plus seven public final fields: a ProgressBar, a plain View around the fare medium, two TextViews for the card's name and number, a TextView for the order number, a RecyclerView of receipt lines and a Button. Several names do not fit their role. The progress bar is called barcodeDetailProgressBar on a receipt screen, and the button is receiptCompleteTransactionButton when it drives the incomm payment step. Others carry TextView or Recycler suffixes that the type already says. The same kind of cleanup is going on in the other bindings, such as SendTicketToUserDialogBinding, LayoutActionButtonsBinding and FragmentTransferBalanceBinding, so this one should follow suit.

The new names are progressBar, fareMediumLayout, fareMediumNickName, fareMediumCardNumber, orderNumber, receiptList and incommPaymentButton. The constructor keeps its parameter names and order and only assigns them to the renamed fields. That keeps the bind path untouched: it still looks up the same views and passes them in the same positions. I could rename the parameters too, but that means more churn for no gain, and the sibling bindings follow the same pattern of renamed fields with old parameter names. Field types and the @NonNull annotations stay as they are.

Every caller of these fields breaks at compile time, so the receipt fragment and any adapter or helper that reads them still need a look and an update. The compiler catches every miss, so nothing silently changes. A test should inflate or bind the receipt layout and check that each renamed field is non-null and points at the expected view, so the positional wiring through the constructor cannot get mixed up.